Tapping a commenter's profile picture or name in the comment list can open the wrong user's profile, or crash, after comments are added or removed. The list doesn't rebind every row, so the tap should always report the user of the comment currently in that row.

In onBindViewHolder, the click listeners on profileImage and userName capture currentPosition, which is fixed when the row is bound. If items are later inserted or removed and the adapter is told with a targeted notify call rather than a full refresh, rows that are not rebound keep their old listeners. A tap then reads commendList at a stale index. That can return another commenter's userId, or go out of bounds if the list shrank. I'll have each listener ask the holder for getAbsoluteAdapterPosition() at click time. This is better than re-calling notifyDataSetChanged, which is costly and hides the real fault.

That method returns RecyclerView.NO_POSITION while a row is being removed or after notifyDataSetChanged() until the next layout. In that case I skip the callback. Other listeners earlier in this method probably capture currentPosition the same way and still need a look. A test should remove an item, then tap a later row and check that the reported userId and position match that row.